The reminder member picker misbehaves in two ways. When no domain is found for the current did, every email contact is listed, even though none can be matched against a domain address. Also, unticking the last selected contact leaves the select-all checkbox ticked. Wanted: an empty list when there is no domain, and a select-all box that clears when nothing is selected.

In the contact-loading method, domainDao.queryDomainByDid(did) can return null. The code then falls back to an empty myEmailAddress, and the existing comment explains the effect: every string contains the empty string, so every contact passes the check. When there is no domain, I want nothing listed, so I return early. I call onLoadingComplete(list, null) with the still-empty list so the loading state ends the same way the normal path ends it. That seems cleaner than picking some other fallback string. The later null-conditional on domain becomes redundant, but it is harmless, and I'll leave it alone.

In onItemClicked, mDefaultCheckbox is only updated while getDoneButtonSelectedCount() > 0. If the user selects every contact and then deselects them one by one, the box goes unchecked once any contact is deselected. The zero case is the gap: the update is skipped entirely when the count reaches zero, so any path that ends at zero selected with the box still ticked leaves it ticked. I'll add an else that clears the box. Tests should check two things: an empty list when no domain is found, and the checkbox state when the count goes from one to zero.